The live pattern panel no longer lines up with the adapter and SKU model APIs it relies on. Taps on pattern items and on the COLOR and NONE palette entries are registered through a listener method that the pattern and palette adapters no longer use. The selected color's palette is also typed with an outdated SKU class, so the panel probably fails to build against the current code. The panel needs to register its item handlers and read the palette type the same way the sibling consultation panels do. Selecting a pattern, choosing a color and resetting with NONE must keep working as they do now.

In this panel, findMenuRecycler registers a handler for PATTERN items with setOnItemClickListener, and loadDeepLinkState registers handlers for COLOR and NONE palette items the same way. Each handler calls LiveBaseFragment.onItemClicked, acts on holder.getItemIndex() and returns true. Later, when a palette index is selected, the panel casts the selected item to ColorAdapter.ColorItem, reads getPalette() into a SkuInfo.Palette, and passes that to skuController.setPalette and applyTabSelection. The sibling multi-brand panel is moving from registerTrigger to setOnItemTriggerListener, with ActionTriggers.OnItemTriggerListener callbacks. I take this to mean the adapters now expose setOnItemTriggerListener as the per-view-type hook, and that the palette type lives on SkuUnit instead of SkuInfo.

The smallest fix is to rename the calls to setOnItemTriggerListener and keep the same view-type ordinals and handler bodies. I also change the local to SkuUnit.Palette. The other panel is moving to ActionTriggers.OnItemTriggerListener, so I still need to check that the lambdas here, which take a holder and call getItemIndex(), fit whatever functional type the one-brand adapters' method accepts. I also need to check that skuController.setPalette and applyTabSelection accept SkuUnit.Palette. If either fails to match, the signatures of those callers need a look. They should not get an adapter shim, because the rest of the code is converging on one name.

Behavior must stay the same. PATTERN taps go to setPatternIndex, COLOR taps go to onMenuIndexChanged, and NONE selects its own position and then calls resetAndApplyMakeup. The cast still assumes a valid color index, and that does not change. A test should tap each view type and check that the matching callback fires exactly once. It should also check that selecting a color passes that item's palette to skuController and marks the choice as user-selected.